The image annotation screen in the feedback module no longer compiles against the current toolchain and libraries. The text recognition call it uses for smart masking is rejected by the ML Kit text recognition version we now depend on. View lookups return nullable results that can't be assigned to the screen's non-null fields. The loader dialogs' fallback setup is also rejected. The screen should build again and behave as before: smart mask still finds and masks Latin text, and the save and smart-mask loaders still fall back from the Material spinner to the AppCompat one when needed.

The annotation activity looks up its toolbar, the scribbling view, the smart-mask control, the tool icons and the radio layout in onCreate. It assigns each lookup straight to a non-null property or local. With findViewById results now treated as nullable, every one of the property assignments fails to type-check. The loader dialogs hit the same problem with dialogView.findViewById for R.id.loader, both for the CircularProgressIndicator and for the ProgressBar fallback. Other screens in the module share this, such as the feedback activity, its view holders, the attachment and accounts adapters, and the new annotation save helper. So the fix probably has to be consistent across the module, not confined to this file.

I am going to assert non-null at each lookup rather than make the properties nullable or add safe calls everywhere. These ids all live in layouts this activity inflates itself, so a missing view is a packaging error, not a state to handle. The code already assumed presence: the old assignments would have failed at runtime anyway if the view were absent. Turning every later use into a ?. chain would quietly skip wiring listeners and hide that kind of mistake. An explicit !! keeps the failure loud and right at the lookup.

The loader variable has a second compile issue. Inside the ok branch of onOptionsItemSelected, and again in the smart-mask path, `loader` is a val declared before a try. The try builds the Material dialog and the handler builds the AppCompat one. The compiler cannot prove that the try never assigned it before throwing, so the second assignment is rejected as a reassignment of a val. Making it a var is the smallest change that keeps the existing try-then-fallback structure intact. The alternative is to restructure it as `val loader = try { … } catch …`, which would be cleaner but would reshape two fairly long blocks I'd rather not touch here.

For smart masking, the code calls TextRecognition.getClient() with no arguments. The current text recognition library needs an options argument, and the Latin recognizer's defaults live in TextRecognizerOptions. Passing DEFAULT_OPTIONS keeps the previous behaviour of recognizing Latin script. I considered moving to a script-specific recognizer for other languages, but that would change what gets masked and pull in more dependencies. That is out of scope for getting the screen to build.

I need to watch the fallback path. The Material branch now does `findViewById(...)!!` inside the try. If the Material layout were ever missing the loader id, the resulting exception would fall into the handler only if that handler's type covers it, and I should double-check that. The handler logs through logDebug. That function now comes from the shared helper file in the ui package, so I should confirm this activity resolves it from there and not from a leftover local definition. The save path probably ends in recordingFinishedCoroutine. It looks up R.id.scribblingView again and returns the file, name, size and attachmentPosition to the feedback screen, so I need to check that it is still wired correctly.

A test should open the annotation screen on a bitmap and confirm that every tool icon and the back action respond. It should toggle smart mask on an image containing Latin text and check that masks appear. It should also trigger save and check that the result carries a file URI, fileName, fileSize and the attachmentPosition from the opening intent. Running the save and smart-mask flows under a non-Material theme should exercise the AppCompat loader fallback, and the dialog should be dismissed before the activity finishes.